The cart screen's code is hard to read because some names say nothing about what they hold. The running total of selected items' weight is kept in a variable called `message`. The decoration for the two-column recommendation list is `itemDecoration2`. A click-handler lambda declares two parameters, `p0` and `p1`, that it never uses. Anyone changing the weight display or the grid spacing has to work out what these names mean first. I want names that match their meaning and unused parameters marked as unused. The totals, weight text and list behaviour must stay exactly as they are.

The cart fragment recomputes its totals by walking `carts`. For every item with `selected == 1` it adds to a price, a retail price, a countable-sales amount and a weight, each multiplied by `cart.total`. The weight is then formatted. Below 1000 it shows as whole grams rounded with `RoundingMode.UP`. Otherwise it is divided by 1000 and shown to two decimals in kilograms, also rounded up. The weight accumulator is called `message`, so a line like `message.setScale(0, RoundingMode.UP)` reads as if it formats text. Nothing in the name says it sums `cart.weight`. I'll rename it to `weight`. That is the only meaning it carries here, and the format string already labels it 合计重量.

The grid of recommended goods under `binding.res` uses a `MarginDecoration4Home` held in a lazy property named `itemDecoration2`. The "2" only tells it apart from `itemDecoration`, which decorates the invalid-items list. It says nothing about which list it belongs to. I'll name it `recItemDecoration` so each decoration is tied to its list by name. I'm keeping the properties lazy and keeping their types. A larger move, such as merging the decorations or pulling spacing setup into a helper, would go beyond a readability pass. It would also risk changing margins, which the lines I'm touching don't let me verify.

In `itemLongClick`, the positive-button lambda of the confirmation dialog takes `p0, p1` and uses neither. Replacing them with `_, _` is the idiomatic Kotlin way to say so, and it removes the unused-parameter warnings. The behaviour stays the same: `presenter.delete(id, ...)` is still called, and the whole list is still reloaded afterwards.

This is part of a wider tidy of the fragments. The home fragment has the same numbered-name pattern, `itemDecoration2` and `adapter2` for the discount strip, which become `discountItemDecoration` and `discountAdapter`. It also drops needless `!!` on a freshly assigned cart. Other fragments swap magic numbers for named constants such as `Color.WHITE`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. In this file the renamed properties are public `val`s. Before renaming I still need to check that nothing outside the fragment reads `itemDecoration2` by name, probably nothing does. A search of the project will settle it.

For edge cases, the rename must not touch the arithmetic or the rounding. The threshold comparison stays `weight < BigDecimal(1000)`. The gram branch keeps `setScale(0, RoundingMode.UP)`. The kilogram branch keeps the exact divide by `BigDecimal(1000)` and then `setScale(2, RoundingMode.UP)`. So 12.3 g still shows as 13g, 999.2 g as 1000g, and 1234.5 g as 1.24kg, as the comments state. The empty-cart case is also unaffected, since only names change around the loop.

A test should pin the weight text for a few fixed carts. That means a total just under 1000 g with a fraction, one at or above 1000 g whose kilogram value has more than two decimals, and a cart with nothing selected. It should also check that unselected items add nothing to any total. A test of the dialog's confirm action calling `presenter.delete` with the item's id would cover the lambda change. Beyond that, a clean build with no new warnings is the main check that the renames are complete.